Across the app, activities that call a backend service and then move to another page go through several different navigator classes. This screen uses one from package o, other screens use one from common, core or app, and the methods are called launchService, launchRequest, navigateTo, openPage or openResultPage depending on the class. The institution code definition confirm step should use the same shared navigator as the other salary and account screens. Its behaviour must not change: confirm, then either the document entry page or the salary agreement OK page. Having one entry point makes these flows easier to follow and maintain.

Right now InstitutionCodeDefinitionEntry4Activity builds an o.PageLauncher around a WeakReference to itself. It calls launchService with an InstitutionCodeDefinitionEntry3Input and a ResponseBeanType, and the success callback casts the response to SalaryDocumentMobileOutput. If isSalaryDigitalApproveAuthorization() is true, a fresh PageLauncher navigates to "cs//salaryagreement/institutioncode/entrydoc". Otherwise the completion service runs, and its callback navigates to "cs//salaryagreement/ok" with a null first bean and the custom OK output. The trouble is not a wrong result. The screen depends on a navigator that the related screens are moving away from, and that divergence is what I want to remove.

The shared class the sibling screens are switching to is app.core.AccountDetailNavigator. It is constructed from the same WeakReference and exposes launch in place of launchService. In this file I swap the import and the three constructions. I rename the service call to launch and keep the same argument order: input, response type, success callback, and on the completion call also null and ErrorHandlingBehaviourDefault. I keep navigateTo on both page transitions, including the overload that takes two BaseOutputBean arguments with the first cast null. I still need to confirm that AccountDetailNavigator declares navigateTo with those signatures. The other migrated screens call openPage and openResultPage, so the method set is probably broader, but this file depends on navigateTo existing. I could build one navigator and reuse it inside the callbacks. Instead I keep creating a new instance per step, each with its own WeakReference to InstitutionCodeDefinitionEntry4Activity.this. That matches the existing pattern and keeps the change mechanical.

Edge cases stay as they are. The unchecked cast to SalaryDocumentMobileOutput is unchanged. The completion request still sends an empty BaseGsonInput. The null first bean still goes to the OK page. The weak reference still means a finished activity is not kept alive by a pending request. Whatever the new navigator does when the referent is gone needs a look, because that decides whether callbacks after destruction are silently dropped.

Other call sites move with this one: the card dispute step, the salary payment detail screen, and the documents credit receiver. Leftover references to the old PageLauncher and PageNavigator classes need to be checked before those classes are deleted. A test should pin down both success branches. When digital approval is true, entrydoc is opened with the service output. When it is false, the completion service is called, then the OK route is opened with a null first bean and a custom OK output containing the expected buttons.